The list adapter in Fragment11's AdaptList has misleading names. The stored Context field and constructor parameter are called `content`, which reads like a typo for "context". The per-row item in getView is called `mainlistdata2`, which hints at a second list that doesn't exist. This makes the adapter harder to read and review. Rename these to clear, conventional names without changing what the adapter does or displays.

Right now AdaptList keeps its Context in a field named `content`, set from a constructor parameter of the same name. That field feeds `LayoutInflater.from` and the `ObjectUtils.photo2` image load in getView. In getView the current row is pulled from `listdata.get(position)` into `mainlistdata2`. That name is then used for the `myViewHolderList` id check and put, the thumbnail, the price text and the title. Both names are confusing and nothing else explains them. I'll rename the field and parameter to `context` and the local to `mainlistdata`. The constructor keeps `this.context = context` so the field is still assigned.

This is a pure rename and must not change behaviour. The first-holder-wins logic in `myViewHolderList` stays exactly as the comment describes. So do the "当前价: ￥" price prefix and the title binding. The field is private, but AdaptList is an inner class, so I still need to check whether anything else in Fragment11 reads `content` through an adapter reference. A clean compile confirms that. No new test is really warranted. If one exists, it should check that a bound row still shows the same price string and title, and that the holder map still holds the first holder for each id.